The contact-info layout's binding class, and its sibling binding classes, do not implement the standard AndroidX `ViewBinding` interface. Instead they implement an interface called `a_2` and find child views through a helper called `g_2.u`, and what both of these are is unclear. That means code that expects a `ViewBinding` cannot take these classes. It also makes the lookup behaviour hard to reason about. The binding classes should be ordinary AndroidX view bindings. `bind` should keep behaving exactly as it does now: every field is set once and non-null, and binding fails when a required view is missing.

Today `LayoutContactInfoBinding` implements `rc.a_2` and holds a `CardView` root. Its `bind` method walks a labeled `missingId` block. For each id it calls `g_2.u(rootView, id)`, casts the result to the field's type (except `phonelayout`, which stays a plain `View`), and breaks out of the block when the result is null. The lookup covers `etEmail`, `etEmailWrapper`, `phonelayout`, `tvContactInfo`, `tvEmailTitle`, `tvPhoneTitle` and `tvSaveInfo`. The `phonelayout` view is then handed to `LayoutFormPhoneBinding.bind`. The structure is exactly what AndroidX view binding produces. Only the interface and the lookup helper have unclear names, and that is why the class cannot be used where a `ViewBinding` is expected.

The smallest correct fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` wherever `g_2.u` is called now. I am keeping the labeled-break structure, the order of the lookups and the casts as they are. I am not switching to plain `rootView.findViewById` or restructuring the method. Using the library helper keeps these classes identical in shape to every other generated binding. It also keeps the missing-view path unchanged.

A few edge cases need care. A view that has the right id but the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-view error, and that should not change. The included `phonelayout` must still be found as a plain `View` and bound through `LayoutFormPhoneBinding`, which probably gets the same treatment elsewhere. The `ViewBinding` interface requires `getRoot`. The class probably already provides one returning the `CardView`, but I will confirm it satisfies the interface.

The same substitution applies to the sibling classes `GuestDetailsFormLayoutBinding`, `GuestDetailsOtherLayoutBinding` and `LayoutDocExpiryDateBinding`, and to any other binding classes still importing `le0.g_2` or `rc.a_2`. Anything typed against `a_2` still needs a look. So does the module's dependency on the viewbinding artifact. A test should inflate `layout_contact_info` and check that `bind` returns a binding with every field non-null and the `CardView` as root. It should also check that removing one child id makes `bind` fail through the missing-view path and not with a null field.